When a buyer has to set a trade password in the middle of an order, the password page still leads back to the old orders screen. This happens both from its back button and after the page reports success. It should lead to the current order list instead, still showing the buyer's orders waiting for payment or shipment. The page should also identify the signed-in user by account when it builds its signed request, as the other account pages do. It also needs to keep compiling now that the URL parameter helpers have moved.

The password activity hosts a WebView. When it is opened from an order flow, it calls initTitleWithBack with a map of extras. The extras are status, set to waitSellerSetLogistic and waitBuyerPay joined by "|", and role set to "buyer". The back target is OrdersActivity. The page's success callback builds an Intent with the same two extras and also targets OrdersActivity. Otherwise the callback just finishes. The order list now lives in OrderActivity in the order module, so both targets have to change together. If only one changes, the back button and the success path would land on different screens.

I am keeping the extras exactly as they are, the same keys and the same status string. I still need to check that OrderActivity reads "status" and "role" the same way the old screen did. If it doesn't, the buyer lands on an unfiltered list. The other account screens import FundType and UrlParam from utils.param, so this file has to follow that package as well. In onCreate, userId is set from the user object before buildUrl() signs the request. At the moment it comes from getUserId(). The password page next to this one works with the account, so I'll take getAccount() instead. This is probably what the backend page expects as the identifier. I'll keep the field name and the order of the assignments, so the value is still set before signing. The real-name activity now routes to OrderActivity too, so the change is consistent with it.

A test should pin down three things. Both the back button and the success callback start OrderActivity with role "buyer" and the joined status string. The non-order path still just finishes. The signed URL is built from the user's account.